The shared request helper that assembles headers and URLs for thermostat calls still expects the old endpoint, options and session shapes. The dispatcher now hands it an `ApiClient` connection. Request bodies now expose their key/value pairs differently. The session reports its unlocked state and stored login credentials under different names. As a result, this helper no longer fits the rest of the dispatch layer.

Requests built here need to keep their Host, UID/uuid and bearer `Authentication` headers and their query parameters, with no change in what the server sees. That includes the demo login parameters passed along with a request.

Today every entry point of `ApiRequest` (`buildHeaders`, `buildUrl`, `sendWithHeaders` and `send`) takes a `RemoteTarget`. They read the Host header and the query params from it. The bearer token is gated on `inst.isReadonly() && inst.getCurrent().isLoggedIn()` and read from `session.accessToken.value`. When a `PropertyRequest` is supplied, the code pulls its `options` field as a `QueryOptions` and appends `toMap()` entries as query parameters.

The surrounding code has moved away from all of these names. `RequestDispatcher.processGet` works with an `ApiClient` connection. The login helper fills `PropertyRequest.info` with a `DkSetting`. `DkSetting` now implements `Message2`, whose map accessor is `getMap()`. So this class no longer lines up with its callers or with the request body it reads.

My fix is to retarget the class rather than add an adapter from `ApiClient` to `RemoteTarget`. An adapter would keep two parallel endpoint abstractions alive for no benefit, since `getHeaders()` and `getParams()` are the only things used here. The same goes for the body: I switch the read to `PropertyRequest.info` typed as `Message2` and iterate `getMap()`, and keep the null checks on both the `PropertyRequest` and its info. Callers that send no extra parameters still produce a plain URL.

I write the endpoint type as the fully qualified `app.remote.dispatch.ApiClient` in the four signatures instead of importing it. That probably avoids ambiguity with another type of the same simple name that this file can see. The exact clash still needs a look before I decide whether a plain import is fine.

For the auth header, the session now offers `isUnlocked()` and `getCurrent().hasRecord()`, and the token lives at `loginRecord.primaryEntry.value`. I use these in both places the header is assembled: `buildHeaders` and the header map inside `buildUrl`. The two paths must not disagree.

I keep everything else as it is:
- the header name `Authentication` and the `"bearer "` prefix
- the `X-Peldarel-UID` versus `X-Peldarel-uuid` choice
- stripping dashes from `inst.uuid`

I am assuming the new predicates mean what the old pair meant, namely that the session may send the token and a login exists. That is probably right, but it is worth confirming against `AppSession`. Otherwise requests could start or stop carrying the token.

The edge cases are:
- a null demo/`PropertyRequest` argument
- a `PropertyRequest` whose info is null
- an info map that is empty
- a session that is unlocked but has no current record, where no `Authentication` header should be added

The cast of `primaryEntry.value` to `String` carries over the old assumption that the token value is a string.

Beyond this file, every caller of `send`, `sendWithHeaders`, `buildUrl` and `buildHeaders` has to pass an `ApiClient` now. Any code that still sets `PropertyRequest.options` has to move to `info`. I still need to grep for both.

Tests should cover four things:
- A request with a `DkSetting` info yields exactly its map entries as query parameters.
- A null info adds none.
- The `Authentication` header appears with the `"bearer "` prefix and the stored token only when the session is unlocked and has a record.
- The uuid header carries the dash-stripped uuid under whichever of the two header names the session selects.